The renew presenter for app authorizations keeps its request and both response callbacks as native methods, so the behaviour cannot be read, debugged or changed in Java. Renewing an app authorization should be ordinary Java: send the renew request with phone, start date, end date and type, report success when the server returns an OK code, and report failure otherwise, as the sibling presenters do.

Today AppAuthRenewPresenter declares appRenew, onResponse and onFailure as native, and the presenter is its own Retrofit callback. I'll give appRenew a Java body that gets the default service from PoliceAssistantManager, calls its appRenew with the four arguments in the order received, and enqueues with this as the callback. The service comment names appid, identify_id, room_number_id and end_time, while the presenter takes phone and two dates plus a type, so how these map onto the service fields still needs a look. I'm not adding a depId lookup, because the card presenters need the unit and the app presenters do not.

onResponse reads response.body(). Only a non-null body whose code equals Result.HTTP_OK goes to invokeOnResponse with the body and its message. Everything else goes to invokeOnFailure: body.message when a body exists, otherwise response.message(). This covers HTTP errors where Retrofit gives no body. onFailure passes t.getMessage(), which may be null. The KDVmp static block stays as it is. AppAuthDeletePresenter, the card presenters and PeopleMovePresenter get the same shape so they behave alike. Tests should pin down each of the three outcomes: OK code, non-OK code with a message, and a null body.